The train results screen gets the wrong month length because it treats the "month" preference, which is 1-based, as a 0-based Calendar month. It should read the month the same way the date picker and adapter store it, so month-end dates come out right.

In FindTrainresult, the weekday of the chosen date is computed with the parsed month minus one. The GregorianCalendar used only for the month length, though, takes prefs "month" unchanged. Its comment claims that value is already a 0-based Calendar month, but that conflicts with the -1 used a few lines above. So for March this builds an April calendar. Month length then comes from the wrong month, and dates rolled forward near a month's end go wrong. The fix is to subtract one here as well and correct the comment, and not to change how prefs stores the month. Other code seems to depend on the 1-based form. TrainResultAdapter now writes "month" as (month-1)%12+1 together with a matching "year", so a list month of 13 becomes January of the next year, and this reader has to agree with that.

A test should pin down results where the month length matters. Examples are a search on the last days of a 30-day month before a 31-day one, a search in February, and a search across December into January. In each case the next running dates and the stored day, month and year should be checked against the real calendar.